The background sync keeps its own count of web sync slots, which defaults to 5. It ignores the user's "max web syncs" setting (key user_max_websync, 2 to 5). As a result it can open more parallel bank WebViews than the user allowed, and it reports their status from more slots. The background sync should follow the same user setting that the sync screens use, so that there is one value for how many web syncs may run at once.

Right now WidgetUpdateTask reads AppGlobals.syncSlotCount, which defaults to 5. It caps that value at 5 and then walks slots 1 up to syncSlotCount minus 1. It does this twice: once to build the comma-separated status string from WebViewCache.syncWebs, and once to create a WebView on the application context for each empty viewsA slot. AppGlobals.maxWebSync already holds the user's choice and already counts slot 0 as the screen's own slot. The two values can therefore disagree, and the background sync wins by using up to three extra slots.

I'll remove syncSlotCount and use maxWebSync in both loops and in the cap. I won't keep two fields and copy one into the other, because that leaves the same drift possible. The cap still writes back into the global, so every later reader sees the clamped value. Within the documented range of 2 to 5 it should change nothing. With maxWebSync at 2, the loops touch only slot 1, and slot 0 stays with the screen. Any other reader of syncSlotCount must switch over, since the field goes away. I still need to check that the WebViewCache arrays are sized for at least maxWebSync.

The status text takes its name from InstitutionDetails.getInstitutionName. I should confirm it gives the same names as the current getName call.

A test should pin down three cases. With maxWebSync at 2, only slot 1 is read and only viewsA[1] is created. With 5, slots 1 to 4 are used. A value above 5 is clamped to 5.